The mini cart shows the wrong total once more than one kind of add-on is chosen for an item. If a customer picks a protection agreement and then a smart plan, the total drops the agreement's price and shows only the base plus the plan. Protection plan check boxes behave the same way. The total should be the base cart amount plus every option that is currently checked, across all kinds, each times the item quantity. For example, a $1899.99 refrigerator with a $341.99 agreement and a $94.99 plan should show $2336.97. Customers should see what they will actually pay.

Today the success branch of the `updateProtectionAgreement` task rebuilds the total from the cart as it was when the dialog opened. It takes `getEstimatedPreTaxTotal()` minus `getShippingChargeTotal()` and adds only the option passed to that call, times the parsed quantity. A null option adds nothing. The comments even say that earlier choices are not carried in. So a second selection of another kind replaces the first in the displayed total instead of adding to it. Unchecking a protection plan box sends null, which drops the label back to the bare base even if an agreement or smart plan is still selected.

The fix is to stop trusting the single `option` argument and derive the total from what is checked right now. The dialog already keeps, for each kind, a list of buttons and a list of options: `mPAViewList`/`mPAOptions`, `mSViewList`/`mSOptions` and `mPPViewList`/`mPPOptions`. I'll add a small helper. It walks a button list, and for each checked button adds the option at the same index times the quantity. The total becomes base plus the helper's result for all three kinds. The helper takes `List<? extends CompoundButton>` so radio buttons and check boxes both fit, which needs a `java.util.List` import.

I could instead keep a running sum in the click handlers, adding and subtracting prices as things change. That spreads state across several listeners and drifts whenever a request fails or responses arrive out of order. Reading the checked state when the response arrives is simpler. It also means a late response still shows the selection the user has now. The cart snapshot stays the base, as it does today.

The index pairing is the main assumption. The buttons must be built in the same order as their options, one per option. I need to confirm that the "no thanks" radio buttons are not added to these view lists, because that would shift indexes. The helper guards against a null button list, for when a kind was never built. The option list is probably non-null whenever its buttons exist, but that is worth a glance. The quantity is now parsed on every successful response, not only when an option is present. So `mCurrentCartItem` must be set and hold a numeric quantity for the "no thanks" paths too, which it probably does, since those paths go through the same item. For a protection plan box that was just unchecked, its state is already false when the response lands, so its price is left out, which is what we want.

The comments must follow. The "no thanks" handlers say a success response re-sets the same base value, and one says the total becomes the base with no smart plan added. The protection plan listener says unchecking brings the total back to the base. Each should now say that only that kind's or that box's price is left out while other checked options remain. The example in the success branch should add two options: 110.50 plus 19.99 and 5.00 at quantity 2 gives 160.48.

A test should open the mini cart for an item that offers both a protection agreement and a smart plan. It should choose the agreement, wait for that total, then choose the plan and assert the sum of all three. With the 5% plan on the $1899.99 refrigerator at quantity 1, that is $2241.98 after the agreement and then $2336.97. It should also wait until the label changes from the first value, so it doesn't pass on a stale reading.